The home API calls that set a thermostat mode, along with the other home, device and user handlers, should hand their success and failure listeners to the API in its callback form. Replies must still reach each handler's listener unchanged, so no request hangs or misreports.

Today SetThermModeHandler calls the home API with the end time, schedule ID, correlation ID and an anonymous GenericListener passed straight through. Both onSuccess and onFailure call runningAction.a().b(), and onFailure returns the listener's own result. The names a() and b() are unclear, but they probably close out the running action. The home API probably now expects a callback type rather than a bare GenericListener. I still need to check that in HomeApi. The same change is needed in every handler that talks to it, such as ChangeHomeNameHandler, AssignDeviceHandler and RemoveUserAccessFromHomeHandler.

I could make the listener classes implement the new type, or add GenericListener overloads to HomeApi. Instead I wrap each listener at the call site with GenericListenerCallback.wrap(...). That keeps the listener bodies untouched and gives HomeApi a single signature. The wrapper must forward both outcomes, pass the failure arguments through, and return onFailure's boolean unchanged. Otherwise retry handling and the paired begin/end tracking drift. A test should check that success and failure each reach the wrapped listener exactly once, and that onFailure's return value survives the wrap.